Local variables in the file selector adapter are named `o`, which says nothing about what they hold and makes the item-type logic and the parent row binding harder to read. Give them names that match their role, with no change in behaviour.

Right now `getItemType` takes the node at the given position and calls it `o`. It checks whether it is a `ParentVO` (type 1) or a `ChildVO` (type 2), and otherwise returns -1. The parent provider's `convert` also casts the item to `ParentVO` and calls that `o`. It then reads the title and `isExpanded()` to decide which of the fold and expand arrows is gone. The same single-letter name stands for two different things, a generic `BaseNode` in one place and a typed parent in the other, so a reader has to look back at each declaration. This fits the wider cleanup that is renaming vague names like `s`, `esp` and `isNeed` in other classes.

I'll use `node` in `getItemType` and `parent` in `convert`. Each name is local to its own method, so nothing outside has to change. I'll probably look over the rest of this file for other single-letter locals. No new test is needed. The existing behaviour, meaning the item types returned and which arrow is visible, should stay exactly the same.